In the agreement web view, tapping a mailto:, geo:, tel: or smsto: link on a device with no app for that scheme crashes the screen. The link should simply do nothing in that case, and the user should stay on the page. Other in-app web views need the same behaviour.

In AgreementWebviewActivity's URL override, links with the external schemes get an ACTION_VIEW intent built through CommonUtils.newIntent. That intent goes straight to startActivity before the handler returns true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. The exception isn't caught, so it takes down the activity. I'll wrap only that call and catch ActivityNotFoundException specifically, logging it with MLog.exception. The handler still returns true, so the WebView never tries to load the scheme itself. I could check resolveActivity beforehand, but that needs package-visibility handling and is more fragile. Catching the exception is direct and matches how the other web views should handle it.

The same pattern exists in AgreementActivity, MetroNewsPage and WebBrowserView, so each of them needs the same guard. The MetroNewsPage comment also needs updating. A test should set Robolectric to check activities so that no handler exists, then call shouldOverrideUrlLoading with a tel: URL. It should assert the call returns true and doesn't throw.